On the voices screen, a seek-bar update timer keeps firing every second after playback stops and the row rebinds, even with no player. Also, leaving the screen while a voice is still downloading makes it start playing out of sight once the download finishes. Wanted: the timer stops once playback stops, and a download finished after leaving is cached but not played.

Today the runnable in the adapter's bind path reads the current position from VoicesActivity.mp when it exists. Either way, it reposts itself with handler.postDelayed(this, 1000). So once the player is released it spins forever with nothing to do. The comment says it is removed on the next rebind, but the branch for a row that is not playing only disables holder.seekBar and never removes the callback. I'll move the repost inside the mp != null check, so the ticker ends on its own once there is no player. In the non-playing branch, when position == selectedPosition and handler is set, I'll also remove mRunnable and clear the handler. Clearing it only for the selected row keeps other rows' rebinds from touching the ticker.

The download callback in the activity needs a lifecycle check: if the screen is below STARTED, it returns after the file is written, so nothing plays. A test should check that after stopping a row and idling the looper a few seconds, the main looper has no next scheduled task. It should also check that pausing and stopping the activity during a download leaves the file cached and VoicesActivity.mp null.